Sharing a payslip PDF depends on wiping the app's StrictMode VM policy so that a raw file:// URI can be handed to other apps. That is a workaround that receiving apps may not be able to read. PDF sharing should hand out content URIs that the receiving app is allowed to read. The same problem exists in the other PDF share screens.

Right now the share action in PayrollPdfActivity builds an ACTION_SEND intent with Uri.fromFile(pdfFile). Just before that it installs an empty VmPolicy, so the file-URI-exposure check doesn't fire. Resetting a process-wide policy just to share one file is a hack, and recipients probably can't open a bare path anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll drop the StrictMode import and call. I'll do the same in CFYReviewFragment, which parses "file://" + path, and in PdfActivity, which uses Uri.fromFile. The provider needs a manifest entry and a paths resource covering wherever these PDFs are written. I still need to check those locations.

The tests currently turn the URI path back into a File. They should instead assert the content scheme and the read-grant flag, and then read the bytes through the ContentResolver. FileProvider caches its path strategies in a static map, while each Robolectric test gets its own files directory. So the test base has to clear that cache before each test.